PrintTest keeps its own private copy of the walk from the home screen to the cash-payment screen for an 8-yuan charge. It duplicates helpers that CollectTest already has. The two tests should share one route to the cash screen, so that a change to that flow is made in only one place.

CollectTest already has private static helpers for this flow. collect() logs in, opens 收款 from the home 收银 tab and waits for the discount grid. pay() taps 确定 and picks a way of payment from the sheet. keys() clicks a run of view ids. PrintTest's cashFor8 repeats most of that by hand: the grid wait, the 8 key, the submit, the dialog lookup. The loop for the cash keypad in PrintTest is another copy of keys(). I'll drop the private modifier on those three helpers so they become package-visible. The tests are presumably in the same package, so PrintTest can call them directly. I would rather not move them into AppTestBase, because they are specific to the collect screen.

In PrintTest, the auto-print test still needs the home screen up before it sets printer options, so it should call collect() first. Only after that does it toggle 自动打印 and bond the printer, then press 8 and pay in cash. The imports that become unused (ViewGroup, HomeGroupFragmentActivity, ShadowDialog) have to go. Both print tests should behave as before. The picker opens when no printer is chosen, and the receipt still reads 合计 8.00 and 找回 2.00.